On the forgot-password screen, and likewise in registration, toggling the "show password" checkbox leaves the password field in a broken state. The field is set without a text input class, so keyboard and display behaviour is unreliable. Toggling should cleanly switch between a masked and a visible text password field.

Right now showPassListener in ForgetPasswordFragment calls etPass.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The comment even admits that TYPE_CLASS_TEXT is left out, so the input type holds only variation bits. A variation means nothing without its class. With the class bits at zero the type is effectively TYPE_NULL plus stray bits, so the EditText probably doesn't treat the field as a text password. Masking and the soft keyboard then misbehave after the first toggle. The fix is to OR each variation with TYPE_CLASS_TEXT and rewrite the comment so it no longer describes the variation-only behaviour.

RegistFragment has the same listener bug and needs the identical change. Other screens that toggle password visibility probably do too and still need a look. Resetting the whole input type is simpler than editing bits in place. One side effect worth checking is that setInputType may move the cursor position. A test should confirm that, after each toggle, etPass's input type equals TYPE_CLASS_TEXT combined with the expected variation, and that the text is masked when the box is unchecked.